On the timed exercise screens, pausing and resuming quickly (or restarting the countdown in any other way) can leave two countdowns running together. Both then tick, drive the progress bar and remaining time, and can each finish the exercise. Each call that starts the countdown should replace whatever countdown is already running, so only one is ever active.

Right now startTimer in Dia06ActTime clears the paused and detailOpened flags and builds a fresh anonymous TickCountdown from timeLeft each time, keeping no reference to it. The only way a run stops is a later onTick seeing one of those flags set and cancelling itself. If the user pauses and resumes within the roughly 100 ms tick interval, the flags are already cleared before the old run's next tick. The old run never sees them, and a second run starts next to it. Both then update timeLeft, and either one can reach onFinish, which ends in finishAffinity.

I'll keep the running instance in a field and cancel it before starting the new one. I'll leave the flag mechanism in place for pausing, because cancelling the previous countdown fixes the overlap without redesigning pause. The first call has nothing to cancel, so the field needs a null check. The other day screens have the same pattern and need the same fix. A test should pause and resume within one tick, then check that only one countdown advances and that onFinish runs once.